The composable-content provider signatures in app.delivery use the unclear types fAj and fye. They should use the standard Kotlin function types, a three-argument function returning Unit, so Kotlin callers and the Compose runtime can call them directly without an extra wrapper type.

Today OnPauseStateProvider.content() returns an fAj over OnPauseUiModel, FillCallback, Integer and fye. It takes that value from OnPauseComposableFactory.content() and returns it after some flowKey and flowIndex bookkeeping. The same unclear pair appears across the package's provider interfaces: PauseViewFactory, PageFactory, ComposableProvider3, the renderers and others. From how they are used, fAj is probably a three-parameter function and fye probably its Unit result. I'm swapping in kotlin.jvm.functions.Function3 and kotlin.Unit rather than keeping a local alias, because Kotlin code sees Function3 as a plain lambda type.

The body stays as it is. The counter arithmetic and the parity-dependent throw are untouched, and only the declared types and imports change. This has to happen across the whole set at once. PauseViewFactory's signature, OnPauseComposableFactory.content()'s return type and every other implementer need to agree, or the overrides won't compile. Any leftover references to fAj and fye still need a look. A compile check, plus a test that content() returns the factory's instance, pins the behaviour down.